In the disbursement activity for other dates, two local variable names mislead readers. The per-category list of amounts, which holds Doubles, is named as if it held strings. The formatted amount shown in the delete confirmation for an income item is called "stats". Rename both so they match what they hold. Behaviour, including the dialog text, must stay exactly the same.

The function that builds per-category totals reads the saved category names and sums each category's amount for the date with sumByNameDateAndType. It formats each sum divided by 100 to two places, parses the result back to Double, and returns the list. That list is called amountListStr, even though it is an ArrayList<Double> and never holds strings. Someone reading the name could expect string formatting downstream. Calling it amounts matches its type and the comment above it. In the delete-confirmation path, kaAmount is divided by 100 and formatted with "0.00" plus "元" into a variable named stats. The value is really the display text of one amount, so amountText fits better.

Both variables are locals. Renaming them touches only their declarations and uses inside each function: the add and the return in the first, and the string template in the second. Nothing outside the functions refers to them. I'm keeping the formatting logic and the Locale.CHINA DecimalFormat exactly as they are, because the goal is readability, not behaviour. A test, if any, would only confirm that the returned list and the dialog message are unchanged, for example that 12345 still yields 123.45.